The members-injector classes in app.injection2, including the one for MyPresenter, mark each static field-injection method with an annotation whose name, zk.i_2, says nothing about what it records. Anyone reading these injectors has to guess that the string it carries is the full name of the field being written. I want every injector to use the standard, readable field-signature annotation instead, so the link between the quoted name and the assigned field is obvious and tooling can find it.

In MyPresenterMembersInjector, each of the four static methods (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader) writes one public field on MyPresenter. Each carries a zk.i_2 annotation holding the fully qualified field name, such as com.renvenia.yiping.mvp.presenter.MyPresenter.mAppManager. What these methods do is fine. The only issue is that zk.i_2 is an unclear name for what is really the injected-field signature marker. So I switch each one to dagger.internal.InjectedFieldSignature and add that import next to javax.inject.Provider. I considered making a local alias or leaving the qualified reference in place, but importing the standard annotation fits the other imports here. It also matches what I am doing in the Main, Discover, GamePost, VoteExhibit and VoteOptions injectors. The remaining obscure references (yk.g_2, ef.g_2, bf.c_2) stay as they are, since they are outside this task.

The strings must not change, because each has to keep naming exactly the field its method assigns. The comment about mApplication needing to stay public in MyPresenter still holds. I still need to check that the dagger.internal.InjectedFieldSignature annotation resolves on the project's classpath, and that nothing else depends on zk.i_2. Compilation is the main check. A useful test would also confirm, through reflection, that each inject method carries InjectedFieldSignature with a value that matches the field it writes.